Click listener classes carry numbered suffixes such as ProgramItemClickListener2 and PopupClickListener2. The names say nothing about what each one opens or which view uses it. They should be renamed after what they handle, so readers of the adapters and activities can tell them apart without opening each class.

ProgramListAdapter binds each poster cell by setting a fresh ProgramItemClickListener2 on the convert view. That listener holds the adapter and the bound ProgramListItem, and opens that item with holder.children. Because a new listener is built on every bind, a recycled cell always opens its current item. The "2" suffix only separates it from a sibling listener, which probably is the tag listener its doc comment mentions, and does not say what it opens. I am naming it ProgramListItemClickListener to match ProgramListAdapter and ProgramListItem.

This is a pure rename: the fields, the constructor arguments and the click behaviour stay as they are. The adapter's class comment and its construction site have to use the new name, as does the moved listener file. In ReadNewsActivity, PopupClickListener2 becomes NewsPostersClickListener. I still need to search for any other references to either old name. A compile is the main check. A test could confirm that tapping a rebound cell opens the item bound last.